Code that reaches the shared map catalog singleton goes through an accessor with an unclear numbered name, `getInstance2()`. I want every call site to use the conventional `getInstance()` instead, so callers read clearly and follow the usual singleton naming. The behaviour must not change.

ExportRunnable scans four data folders through MapCatalog.getInstance2().scanFolder. GPX, KML and NOB get a null filter, and NV-data is limited to ".mrk". The same numbered accessor also appears in MapDialogs, AudioRecordClickListener, TrackingTapListener and ProfileFragment. The "2" suffix tells a reader nothing and suggests there might be a second instance. I'm going to make the catalog's accessor `getInstance()` and move every caller over in the same change, so nothing is left calling an accessor that no longer exists. Keeping both names would let the odd one linger.

In this file, only the accessor name changes. The folder names, the filter arguments and the scan order stay the same, and so does the Message sent to the dialog handler afterwards. I still need to check the MapCatalog class itself and search the whole project for any remaining getInstance2 callers. A clean compile is the main test. Beyond that, an export run should scan the same folders with the same filters as it does now.